The ranked PK job test (J64) in the PK jobs suite stops checking the FM PK room once the room has switched into it. It never checks that the room's rules can be opened and read, or that they can be dismissed. A user who lands in a ranked PK should be able to tap the rules entry, see the rules picture, and close the rules with the visible 关闭 button, all by a real finger tap. The journey test should cover this step so a broken rules dialog is caught before the ranked result and tier checks run.

Right now j64_aRankedMatchIsAcceptedIntoARankedPk waits until both rooms are in a ranked PK and the current fragment is an FmPkRoomFragment. It then calls RoomTypeRoutes.timeUp straight away and moves on to the ranked result and the tier sheet. Nothing tests the PK room's own UI while the PK is running, and the rules entry (R.id.v_rule) is the obvious thing a user touches at that point. I want the journey to take that path, using the same finger-style interaction the other jobs use. A direct performClick would skip hit-testing.

The check belongs between the FmPkRoomFragment wait and timeUp. After timeUp the PK moves toward its result, so the rules may no longer be reachable. The steps are: tap v_rule with ProfileScreens.fingerTap on the current fragment's view, then SignedIn.idle so the dialog gets laid out. Next, get the dialog through ShadowDialog.getLatestDialog and assert that it is showing and that its R.id.image has a non-zero height. A zero height would mean the picture never loaded or never got its size, and that is the visible failure I care about. Checking the image view is also more meaningful than checking only isShowing.

To close it, I look up the "关闭" text inside the dialog's decor view with ProfileScreens.withText. A dialog has its own window, so a tap routed through the activity's window would not reach it. RoomTypesJobTest already has a fingerTapInWindow helper for this case, so I reuse it rather than write another one. That means importing RoomTypesJobTest, and probably that helper needs to be accessible from this package, which I should confirm. I also need assertFalse for the closing check. I assume the tap dismisses the dialog synchronously, but if it does not, I may need an idle before the assertion.

The test should pin down three things: the rules dialog opens from v_rule, its picture has real size, and the worded 关闭 button closes it. The rest of the journey, timeUp, the draw result and the tier sheet, stays as it is. I should also update the Javadoc to describe the rules step so the documented journey matches what the test does.